Saving a menu group's items through saveGroupItem goes wrong when the semicolon-separated menuOids list contains a blank entry, such as a leading ";". The blank id is treated like a real menu item. Blank entries should simply be ignored, so that only the real menus and subgroups are saved.

In MenuGroupInfoManager, the loop over menuOid calls menuGroupInfoDao.findBy("id", menuOid[i]) for every entry. A blank entry finds no group, so the code falls into the list.size() <= 0 branch, which builds a MenuGroupItemInfo as if "" were a menu oid. I plan to skip any entry whose trimmed value is empty, using continue inside that loop. I could filter the array before the loop instead, but that would renumber the entries. The orders seem to follow each entry's position in the submitted list, so skipping in place keeps the positions the client sent. The earlier loop that fills existItem still stores the blank key. That is probably harmless, but I should check it.

The test sends the list with a leading ";". The top level must still read [ITEMS-SUB,B,A], with no extra blank node. The subgroup now sits one slot later, so its expected groupOrder changes from 3 to 4. B and A must keep itemOrder 1 and 2. A related fix in MenuItemInfoAction switches filterValue to split(";", -1) so that a trailing empty value is kept.